Tapping a group chat-record search result sometimes opens the wrong message or crashes if the result list changes during the short delay before the chat opens. The search query can also leave its database cursor open when the result loop is skipped. Both should be fixed.

In the item click handler I hide the keyboard, set clickLocked, and post a Runnable with a 200 ms delay. Only inside that Runnable do I call results.get(position). If the user edits the query in that window, or a background search replaces results, the index can point at a different row or past the end. That gives a wrong chat or an IndexOutOfBoundsException. I will read the SearchItem into a final local when the row is tapped and let the Runnable capture it. That keeps the delay, which is there so the keyboard can hide, and drops the late read. The existing comment will say the row is read at tap time.

In the search routine, cursor.close() currently sits inside the block that walks the rows. That block's condition probably checks more than null, so an empty or unusable cursor is never closed. I will move the close into its own cursor != null check after that block, before the runOnUiThread post.

Tests should check that a tap followed by a changed result list still opens the tapped item, and that the cursor is closed when there are no rows.